After the invite status loads, tapping the action button on a group-invite card goes through a generic multi-purpose click listener instead of opening the invited group. The tap should open the group chat for the invite's group id, not the group the message belongs to, and should do so plainly and directly.

In GroupInviteClickListener, once the user-group-status result comes back, the action TextView of the ChatGroupInviteCardViewHolder gets a MultiClickListener built from a mode value of 2, the holder and the invite group id str. What mode 2 maps to is unclear, and the type is shared with other code. That makes it hard to tell that this click opens the invited group rather than the message's own group, which the existing comment says is the point. The holder already has openGroupChat, which reads the invite card's groupId. So I set a plain lambda that calls openGroupChat(str) on the holder, and I drop the MultiClickListener import.

For Java to reach actionView as a field, the Kotlin holder needs it public with @JvmField. I do the same for rootView. openGroupChat also has to be callable from Java with a String argument, and that still needs checking. A test should tap actionView after a successful status result and check that openGroupChat runs with the invite's group id, not the message's group.